The Robolectric tests for posting comments and Q&A answers with photos do not exercise the real photo flow. They hand a picker result straight to the activity through an Intent the test builds itself, so they would still pass if tapping the image slot never opened the picker. The comment-delete test also fetches the confirmation dialog through a lookup that probably does not find the AppCompat dialog the screen shows. The tests should tap the image slot, take the picker launch the app actually made, and answer that one. They should also click the positive button on the dialog that is actually on screen.

The photo test opens InputCommentActivity, waits for the rating list, and writes an 8×8 PNG to a temp file. It then calls shadowOf(a).receiveResult with a new Intent targeting ImageGridActivity, paired with RESULT_CODE_ITEMS and an ImageItem pointing at the PNG. Nothing ever clicks the R.id.image grid, so the app's own startActivityForResult is never called. The test builds the Intent itself, which proves the result handler runs but not the wiring from the tap to the picker. QAJobsTest has the same shortcut in its photo helper, so I want both classes to follow one pattern.

My plan is to lay out the R.id.image RecyclerView with the existing texts helper, which measures and lays out RecyclerViews, so it has children. Then I click child 0, which I probably expect to be the "add" slot, and pull the started activity from the shadow. The activity may start more than one thing, so I add a small picker helper. It drains nextStartedActivityForResult with generateSequence and takes the first Intent whose component className is ImageGridActivity. If no such Intent is found, first throws. That is the failure I want when the tap stops opening the picker. Passing that exact Intent to receiveResult also means the result matches the request code the app really used, which a made-up Intent does not guarantee. The helper spells out the class name in full, so QAJobsTest can drop its ImageGridActivity import.

The delete test clicks the reply row and then reads the confirmation through ShadowAlertDialog.getLatestAlertDialog. That shadow probably tracks only the framework android.app.AlertDialog. If the screen builds an androidx.appcompat AlertDialog, the lookup gives null or a stale dialog. ShadowDialog.getLatestDialog sees every Dialog, so I cast its result to the AppCompat AlertDialog and press BUTTON_POSITIVE. A wrong type then fails loudly at the cast. This also lets me drop the ShadowAlertDialog import.

Each test should pin down three things. Tapping the first image slot must launch ImageGridActivity for a result. The returned item then has to reach the submit path, as shown by the rest of the comment flow. On the delete side, confirming the AppCompat dialog must remove "早餐有豆浆" from both the reply list and the h1 comment list. I still need to check that child 0 of R.id.image really is the add control in both screens.